Every Robolectric test class that talks to the fake app server carries its own copy of the same setup and teardown: reset the weight database, reset the account manager, start the server, and afterwards shut it down and reset the database again. The copies have already drifted, with some classes resetting the account manager and others not, and one keeping its own base URL field. I want this per-test server and state handling defined once and shared by these test classes, so every test starts clean the same way and new tests cannot get it wrong.

Right now MeTabTest builds a FakeAppServer as a field. Its @Before calls resetWeightDatabase, resetAccountManager and server.start(). Its @After calls server.shutdown and resetWeightDatabase. InterstitialAdTest, VipPurchaseTest and AccountJobsTest repeat that same block. LaunchAppTest has the same pattern but never resets the account manager. AccountJobsTest also keeps the URL returned by start() in a lateinit baseUrl so it can call loginByToken directly. Because of the duplication, a missed reset in one class can quietly leak account state into the next test.

I'll move this into a JUnit rule, AppServerRule. Its before step resets the database and the account manager and starts the server, keeping the returned URL as baseUrl. Its after step shuts the server down and resets the database. Each class then declares it with @get:Rule, and the classes that call the server read it through a getter, so existing calls like server.something still compile. I prefer a rule over a shared abstract base class. Several of these classes already put their own annotations (runner, config, graphics mode) on the class, and a rule composes with those without locking them into one hierarchy. It also lets a class like VipPurchaseTest keep its own @Before for clearing WXPayEntryActivity.orderNo, because JUnit runs rule setup around the @Before methods. Test classes that no longer use them drop the imports of resetWeightDatabase, resetAccountManager, FakeAppServer, Before and After. LaunchAppTest also loses an unused Activity import.

One behaviour change: LaunchAppTest will now also reset the account manager. That should be harmless, but I'll check its launch flow. For testing, the existing suites serve as the check. They should pass unchanged, including AccountJobsTest's direct request built from serverRule.baseUrl. Tests that sign in should also show no leftover account from an earlier test when run in any order.